The card agreement dialog, like several other dialogs, services and views, still refers to its link-loading subscription and its threading through short, unclear names such as gn.b_2, co.a_2.b() and fn.a_2.a(). This makes it hard to tell which threads the work runs on and how it is cancelled. Switch these to the clear RxJava 3 names, keeping behaviour the same.

Today loadLink in CardAgreementDialog stores the result of PaymentManager's cards loader in a field typed gn.b_2. The chain subscribes with .E(co.a_2.b()), observes with .v(fn.a_2.a()), and onDismiss calls subscription.d() to cancel. From how these are used alongside the other callers, I take gn.b_2 to be Disposable, d() to be dispose(), co.a_2.b() to be the io scheduler and fn.a_2.a() to be the Android main-thread scheduler. I am changing the field to Disposable and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and importing them. The odd chain operators E, v and C come from the loader's return type, so I leave them alone here. Renaming them is a wider change.

onDismiss keeps its null check and, unlike CreateRoadEventDialog, does not check isDisposed. Calling dispose twice should be harmless, so I keep it the same. The same swap goes into the sibling dialog, the services, PaymentOptionsMenuView and ComboCrewInfoView so everything compiles together. A test should check that dismissing while a load is pending disposes the subscription and that onLinkLoaded runs on the main thread.